In the confirmation pages for maintenance mode, deleting and removing node groups, the local stack that tracks message tags for release is badly named. The name reads like a pool for one tag type and one attribute set. In fact it holds every tag in use that must be released when the page ends. The name also differs from page to page; one page uses a "_nobody" variant. I want one accurate name used the same way in all these pages. Behaviour and output must not change. This matters so the cleanup logic is easy to follow and maintain.

In _confirmMaintMode each fmt:message use creates a fresh MessageTag and sets its page context, a null parent and the key. The second one also gets arg0 from nodes. The tag is pushed onto a local Stack before doStartTag. After doEndTag, if the result is not Tag.SKIP_PAGE, it is popped and released. A SKIP_PAGE result returns early with the tag still on the stack. The finally block then pops and releases whatever is left, and only after that hands the page context back to _jspxFactory. This design is sound. The only problem is the stack's name, _jspxThisTagPool_fmt_005fmessage_key.

That name promises two things the code does not do. First, there is no pooling: every tag is built with new and released once, so nothing is reused. Second, it suggests the stack belongs to message tags carrying only a key attribute. In this class one of those tags also carries arg0. Nothing in the push/pop logic depends on the tag type or its attributes. The stack simply holds whatever tag is in flight. In _confirmRemove the same stack is called _jspxThisTagPool_fmt_005fmessage_key_nobody, which shows the naming drifts for no reason. A reader who trusts the name could assume a release means returning the tag to a pool for reuse, or that a different tag type needs its own stack.

The existing name also points at a design I do not want: one stack per tag type and attribute set. That would mean several stacks and a finally block that drains each one. It adds code and gains nothing, because one stack already releases tags in reverse order of acquisition, whatever their type. Real pooling would change lifecycle behaviour and is outside this task. Replacing the stack with a try/finally around each tag would nest deeply and repeat the cleanup code. So I keep a single stack and give it a neutral name that says what it holds: _jspxTagObjects. I use the same name in _confirmMaintMode, _confirmDelete and _confirmRemove.

The rename has to be complete within each class. That covers the declaration under the comment about tags still on this stack, every push and pop after each of the four tags, and the empty() check and pop in the finally loop. It is a local variable, so nothing outside the method can refer to it, and any missed use fails to compile rather than misbehaving. I keep the existing comments, since they still describe the behaviour. Other pages in the project probably follow the same pattern and should be checked so the convention stays consistent.

The edge cases stay exactly as they are. On SKIP_PAGE, the pending tag is released once, by the finally loop, not twice. On a Throwable from doStartTag or doEndTag, the tag pushed just before is still released. After a normal run the stack is empty, so the loop does nothing. The page context is released last in every case.

Tests should pin down behaviour, not names. Rendering each page should produce the same output as before. When a tag's doEndTag returns SKIP_PAGE, that tag's release should be called exactly once and output should stop. When doStartTag throws, the pushed tag should still be released. In all three cases releasePageContext should run after every tag release.